The margin helper in the legacy package, which view code calls to adjust one or more margins while keeping the rest, goes by two names. Call sites disagree, and some still pass an old parameter name, bottomMargin. Every caller, including the property list card view's checkbox and title text margins, should use the single canonical setViewMargins with top/bottom named parameters, so the codebase compiles against one consistent API.

In the card view, the checkbox receives 4dp top and bottom margins and the title text receives 8dp, converted with DisplayUtil.dpToPx, through setViewMarginsWithDefaults imported from the legacy package. Other views, such as the quick-visit menu, the room layout activity, the premium article image view and the dispatching observer, make the same call. One of them passes bottomMargin instead of bottom. The helper is meant to have one name, setViewMargins, so I am renaming the import and both call sites here. The arguments stay exactly as they are, and the checkbox and title margins are unchanged.

The helper keeps its named top and bottom parameters. I rely on it leaving the margins I don't pass untouched, as the old name implies, and I still need to check its definition to confirm that. Every caller has to move together, or imports of the old name break the build. A UI test should check that the checkbox margins stay at 4dp and the title margins at 8dp.